When a BoQ item's progress builds on a base item (for example "Sides" continuing from "Bottom", which already has 30 done), the entry screen only checks whether This Qty on its own fits the awarded quantity. It does not check This Qty added to the done total already shown for the item. A user can therefore save a Done quantity that pushes the cumulative figure past the Awarded Qty. Entering 40 against an award of 60.5 with 30 already done should be refused with "Paid Qty. exceeded Awarded Qty." instead of being saved.

In QCActivityAct, the add/save path checks ThisQty against TotalAward and checks the required fields. It does not account for the done total already displayed in txtBoq. That total can come from a base item. When the entry is saved as Done, the stored amount is effectively This Qty plus that shown total, so the cumulative figure can pass the award even though each check passes on its own. Take Sides on top of Bottom's 30.0: 40 fits under 60.5, but 70 does not.

I want a second guard right after the existing award check and before CheckRequiredFields. It rejects when ThisQty plus the parsed txtBoq value exceeds TotalAward. It reuses the same toast text so users see one consistent message. I am keeping it as a separate check rather than folding the sum into the earlier comparison. The earlier one still covers the plain case, and I would rather not change its behaviour. The comparison is strictly greater than, so a sum that lands exactly on the award is still accepted. txtBoq can be empty when no item total is shown, so I only parse it when its length is non-zero. I assume it holds a plain number whenever it is filled. That is worth confirming where txtBoq gets set.

On the test side, the existing search test in BoQEntryTest should go on to a second location. There it picks the Package, BoQ, SubBoQ and MileStone options plus the third SubMileStone. It asserts the screen shows "Awarded Qty. | 60.5 | cum | Done Qty. | 30.0 |", picks an intimated-to user, enters 40, presses Add, and expects the toast. That pins the exact failing combination. To make that reusable, I hold on to the SelectLocation tab instead of inlining it. Since the search box is empty at first, I also assert that the first card starts with "7/3 | ", so the initial list is the location's own entries.

Two helper changes make this flow reliable. The location helper currently calls pick on cmbWO with index 0 just to wait for "Please wait.." to fill the lists. Selecting an item there is a side effect I don't want. Waiting with idleUntil until the Spinner's adapter is non-null expresses the intent directly. The reason dialog helper clicks the positive button and then settles. I add a wait until the dialog is no longer showing, so later steps don't race the dismissal.

The test should pin the rejection message and show that nothing proceeds past it. The earlier assertions in the same test, such as the 50.0|10.0 register row, still need to hold. They confirm that the new check does not block legitimate saves where the sum stays within the award.